The room panels code does not build. Helpers that live in other files as extension functions on RoomPanels need the panel's state, its API client, the room id, the nudge channels and the refresh routines, but all of these are private to the class. The broadcast panel also loads its data through a call that does not match the API's broadcast-destination control endpoint. And a failed panel action words its notice differently from the other room actions. I want the panels to compile again, load the broadcast control correctly, and show failures in the same wording as the rest of the app.

RoomPanels keeps its flow in _state, its api and publicId, the conflated rosterNow and questionsNow channels, and the guarded, loop, refreshRoster and refreshQuestions helpers, all private. Extension functions in the same package already reach into them. setOutputLoop calls _state.update with api.broadcastControl(publicId), and the actBlock helpers update _state too, so they cannot compile against private members. Marking these members internal fixes this without making them public API. Extensions cannot see private members, so this is the smallest widening that works. Moving those helpers into the class would be the other way, but they live in other files. state stays public as the read-only asStateFlow view, and scope stays private because nothing outside needs it.

The broadcast refetch in the failure path of the write, and loadBroadcast, both call api.broadcast(publicId). The Api class exposes broadcastControl(id), which reads the moderation broadcast-destinations endpoint and returns a BroadcastControl. I switch both call sites to broadcastControl. I still need to check that the State field broadcast has the type BroadcastControl, since Api's return types are moving from nested DTO types to top-level ones. The extensions also have to match State's real fields. setOutputLoop wrote a control field and setError wrote error, but State publishes the broadcast control under broadcast and failure text under notice, so both get fixed to match.

Inside act, the catch block picks ApiException.reason and otherwise falls back to AppError.message. The setError extension already uses Fa.errorText(e) for the same purpose. Two formatters for one kind of notice will drift apart, so act uses Fa.errorText as well. I should check that it still gives the server's reason for an ApiException, so the wording users see does not regress. The existing behaviour stays: `after` runs in the finally block under guarded. guarded also keeps rethrowing CancellationException, so the loops and launched jobs still stop when the scope ends.

Tests should pin down four things. After loadBroadcast, state.broadcast holds what broadcastControl returned. A failed broadcast write refetches through broadcastControl before the notice appears. A failing act sets notice to the Fa.errorText wording for both an ApiException and a plain exception. Cancelling the scope still ends the roster and questions loops.